Once a plant has CSVGRIDEXPORTSEPARATOR set to 2, every later delivery-note CSV export uses ";" as the separator, even after the setting is removed or changed. The separator has to follow the setting in force at the time of each export, so that files made later are not silently written with the wrong delimiter.

Right now SEPARATOR in ExportDeliveryNoteToCSV is a mutable static field that starts as ",". During setup, if the plant's CSVGRIDEXPORTSEPARATOR is 2, the code assigns ";" through the class name. Nothing in the class ever puts it back to ",", so one export with that setting leaks ";" into every instance for the life of the process. Making SEPARATOR an instance field that starts at "," on each new object fixes this: the assignment touches only the current export, and a fresh object falls back to the default. A reset branch on the static would also work, but it still shares state between concurrent exports. The existing comment describes the static behaviour, so it needs rewriting.

Any code outside this class that reads ExportDeliveryNoteToCSV.SEPARATOR statically will stop compiling and needs a look. This also probably assumes each export builds a new object. A test should export one note while the setting is 2 and check for ";", then delete the setting, rebuild the settings list, export a second note, and check that it uses "," and that exactly two files exist.